ViewGroupBuilder no longer lines up with ViewGroupDescriptor. It starts from a default-instance field under an unclear name, and its add method casts the built descriptor to an unclear type. The builder needs to use the descriptor's named default instance and the descriptor-info type that access$2100 now takes.

Right now the private constructor passes ViewGroupDescriptor.zza to the lookup superclass. add(ViewDescriptor$FieldBackedCSSProperty) first copies on write: when RemoteActionCompatParcelizer is set it calls onConfigurationChanged() and clears the flag. It then calls ViewGroupDescriptor.access$2100, casting property.getSavedStateRegistry() to ViewDescriptor$1. ViewGroupDescriptor now has an access$2100 overload that takes a ViewDescriptorInfo. That overload null-checks the value, makes descriptors_ mutable if needed and appends. newBuilder() there already builds from DEFAULT_INSTANCE, so the builder should start from the same instance.

The fix is to switch the constructor argument to DEFAULT_INSTANCE and change the cast to ViewDescriptorInfo. This resolves to the new overload. The copy-on-write step stays as it is. I still need to check that getSavedStateRegistry() really returns a ViewDescriptorInfo, or the cast fails at runtime. I also need to check that no other caller depends on zza or on the older overload. A test should add a few properties and confirm that the built message holds them in order. It should also confirm that DEFAULT_INSTANCE's descriptors_ list is left unmodified.